Several callback and listener classes are cluttered with dead statements that have no effect. These include local variables read from static fields and never used, `if (false)` blocks that throw null casts, and stray `getClass()` calls. They make the handlers harder to read and review. The wanted outcome is the same behaviour with only the statements that do something left.

In ConfigTaskHandler, `onActivityResult` reads `MainFragment.ID` into a local `id` that nothing uses. `then` copies a static int array into a local `values` that is also unused before it returns `Tasks.forResult(response)`. Inside the abTesting try block there are two `if (false)` branches that throw null-cast `JSONException` and `AbtException`. The comment says they exist so the checked exceptions can be caught. I need to check whether `RemoteConfig.toExperimentList` or the later ABT calls declare those exceptions themselves. If they do, the catch clauses still compile once the dead throws are gone. If they do not, javac will reject the now-unreachable checked catch, and the catch will need adjusting. A static field read could in principle trigger class initialization, but the fragment instance passed in means MainFragment is almost certainly already loaded.

The same cleanup applies across the other listeners. In those I drop the unused `ID` locals and the `getClass()` calls on adapters and AdsManager. I also simplify the boxed `Integer.valueOf(...).intValue()` in the comparator. A compile plus the existing behaviour tests is enough. Activation still returns true on parse or ABT failure, and the VPN permission result code is still forwarded.